In the love screen's track-list parsing, each element of the `posts` array is held in a variable called `tracks`. That plural name suggests a collection, yet it holds a single post. The sibling mood and common screens use yet another name. I want this parsing to read clearly and consistently across the screens, with no change in behaviour.

Today the loop walks `posts` by index `x`. It stores each element in a `JSONObject` named `tracks`, logs it under "mp3 data ", and builds an `Arrary_lisr` from its "file_name" and "filesize" strings. It then adds that to `presetsCategoryList` and calls `setAdapter()`. The name `tracks` misreads as a list. The mood and common activities call the same thing `mp3data`, so anyone comparing the three screens has to translate between names for identical logic. I'll name the element `post`, because it is literally one entry of "posts", and rename it the same way in the other two activities so the three loops line up.

This is only a rename. The log prefix, the keys read, the list append and the per-item `setAdapter()` call all stay as they are. So does the existing behaviour where a missing key throws and stops the loop partway. I'm not touching any of that here. The only thing a test needs to pin down is that a normal response still yields one list entry per post, with the same file name and size values as before.